The user-address mapper and its sibling mappers implement an interface and call a null-check helper whose names (x1.a.x.j, z1.q.c.Intrinsics.e) are unclear and do not match the RxJava and Kotlin runtime APIs used elsewhere. The mappers should use the standard RxJava function type and the standard Kotlin parameter null check. That makes them readable, lets them plug into reactive chains directly, and keeps them consistent with each other.

Today UserAddressMapper implements x1.a.x.j, parameterised on a list of PendingAddressEntity and the query result. Its apply first calls Intrinsics.e(list, "it") to reject a null list. It then calls Objects.requireNonNull on the repository and takes the first row, falling back to EMPTY when the list is empty. The behaviour is fine. The problem is the types: the interface and helper names say nothing, and several other mappers in this group reference the same aliases, so I am moving all of them together. I am implementing io.reactivex.functions.Function and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. I could use Objects.requireNonNull for the list as well, but checkNotNullParameter keeps the existing parameter-check semantics and message style that the sibling mappers use.

The empty-list path and the repository check stay as they are. The z1.m.f import is still there, and it probably needs a separate look. A test should pin down three cases: an empty list gives EMPTY, a non-empty list uses only the first row, and a null list throws. It should also confirm that the mapper can be passed straight to a reactive map as a Function.